The Robolectric tests run against a plain Android Application rather than the program's own application. This means they never exercise the app's real startup, including its Koin container. The tests should run under the app's actual application class, so each screen and job is checked the way it really starts. Tests must stay independent of one another.

Right now every Robolectric test class, MainActivityTest included, carries @Config(application = Application::class). That forces a bare android.app.Application, so the real application's onCreate never runs and whatever it wires up is skipped. I want the tests to use the manifest's application, which the comments name TelecomApp. The simplest way is to drop the override and let Robolectric pick it up. Naming the real app class in @Config instead would be redundant and would tie every test to a class name.

The catch is that TelecomApp starts the global Koin container for each test. Koin refuses a second startKoin while one is running, so each class needs an @After that calls GlobalContext.stopKoin(). The same change goes into every Robolectric test class, including the SDK and network ones. Those probably also get the app through the manifest, which I still need to check. A useful test runs two tests in one class, back to back, and shows the second starts cleanly.